The watershed map screen doesn't tie the Baidu map view or the location client to the activity lifecycle, so the map keeps running in the background and location stays active after the screen closes. Failed location fixes can also jump the map to a bogus position. It should behave properly across pause, resume and exit, and ignore failed fixes.

Right now the activity never forwards onResume, onPause or onDestroy to mvMap, which the Baidu MapView needs for its rendering and resource handling. Nothing ever unregisters this activity from locationClient or stops it either. So the client probably keeps delivering callbacks to a finished activity and holding onto it. I'll override the three lifecycle methods to call the matching mvMap methods. In onDestroy I'll also unregister the listener and stop locationClient before destroying the map, so no callback lands on a torn-down view.

onReceiveLocation currently trusts every BDLocation. On a failed fix the coordinates are probably junk, and with isFirstLocate they would set myLoc and centre the map there. Instead of trying to validate the coordinates, I'll check getLocType and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Because of that early return, isFirstLocate stays set until a real fix arrives. A test should confirm that an error locType leaves myLoc unchanged and that destroying the activity stops further callbacks.